The phone bind/unbind screen is hard to read and review because its names say nothing about what they hold. The parsed server reply is called `json7`, its status `status7`, the SMS code button `account_e3`, and the accessor for the mobile number read when the screen opens is `getMobile2`, as if a first version existed. Anyone working on the bind and unbind flow has to decode these names first. I want descriptive names throughout this activity, with its behaviour exactly the same. Similar unclear local names in nearby screens are getting the same treatment.

Today the activity's handler turns the "json" string from the message bundle into a `JSONObject` named `json7` and reads `status7` and `msg1` from it. A status of 0 shows the message as a toast and leaves the screen open. Any other status also shows the toast, then branches on `getMobile2(this)`. An empty stored mobile means a bind: the typed phone goes into the saved login info and the activity returns result 1 with the response bundle. A non-empty one means an unbind: the saved login is rewritten with an empty mobile and the activity returns result 2. The same accessor also picks SMS purpose 3 or 6 in the code-button handler, and the unbind or bind URL in the submit handler. The code button itself is a `TextView` named `account_e3`, driven by a `SmsCodeTimer` set to 60000 ms with 1000 ms ticks.

Nothing here is functionally broken. The problem is legibility. The numeric suffixes and `account_e3` carry no meaning, and `getMobile2` suggests a sibling method that should be preferred. I will rename `json7` to `reply`, `status7` to `status`, `account_e3` to `codeButton`, and `getMobile2` to `getMobile`. `msg1` stays, because `msg` is already the handler's parameter.

I am only renaming, and deliberately not restructuring. The two branches that call `getMobile` one after the other could become an if/else. The bundle of "coins" values is filled but never attached to the intent. The timer starts before the request is sent. All of these are worth their own look later. Changing any of them now would mix a behavioural change into a rename and make the review harder, so this work leaves control flow, result codes, SMS purposes and URLs untouched.

There are edge cases in the renames. `getMobile2` is public static, so other classes may call it. I need to search the whole project and update every caller, or the build breaks. I also have to confirm that no method named `getMobile` already exists with the same signature in this activity or a parent class. For the locals, `status` and `reply` must not shadow a field of the activity or the anonymous handler in a way that changes which value is read. If one does, the compiler won't complain, but the code would quietly read the local. `codeButton` is captured by the anonymous click listener, so it must stay `final`. Keeping the declaration modifier is enough for that.

The same pass runs over nearby screens with the same kind of names, each as a pure rename. In the user-info screen the bottom-sheet buttons become `galleryButton`, `cameraButton` and `cancelButton`, and the phone row becomes `phoneRow`. The password screen gets `passwordEdit` and `codeEdit`. The login screen's Weibo API value becomes `api`. In the install fragment, the handler's weak reference becomes `fragmentRef` and the OBB match becomes `obbPackageName`. In the download tasks screen, the install method's parameter becomes `task`. None of these alter logic, so they can go in together.

A test should pin down that behaviour is unchanged. A status of 0 only toasts. A success with an empty stored mobile saves the typed phone and returns result 1. A success with a non-empty stored mobile clears the mobile and returns result 2. The SMS request uses purpose 3 when binding and 6 when unbinding, and submit picks the unbind URL exactly when the stored mobile is non-empty. A clean compile confirms that every former `getMobile2` caller was updated.